In the brush screen's cut tabs, picking the eraser tab works. Switching back to tab 0 crashes the app with a NullPointerException every time. Returning to tab 0 should restore the last drawing brush the user had and show the brush list again, so people can move between erasing and drawing freely. The listener should also use the standard TabLayout callback names so it keeps compiling against the library.

Right now CutTabSelectedListener implements an interface with unclear names, TabLayout.d_2, with methods a, b and c, and reads the tab index through the field tab.d. For index 1 it applies owner.eraserBrush and hides BrushFragment.instance.brushRecycler. For index 0 it calls applyBrush(null) and then throws null unconditionally whenever a brush callback and a live BrushFragment exist. A leftover comment notes that this always throws. That branch is the whole bug. Nothing there sets a brush or reverses what the eraser branch did to the recycler.

I'm making tab 0 the mirror of tab 1. It applies owner.currentBrush and sets the recycler back to View.VISIBLE, keeping the same null guards on brushCallback, BrushFragment.instance and brushRecycler. I considered keeping applyBrush(null) and letting the callback fall back on its own, but it's not clear the callback handles null, and currentBrush is what "last drawing brush" means. At the same time I'm moving the class onto TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and using tab.getPosition(). TransitionFragment is switching to those names too, so this keeps them consistent. I still need to check that currentBrush is never null when tab 0 is picked before any brush is chosen. A test should select tab 1 and then tab 0, and assert that there is no exception, that currentBrush is applied, and that the recycler is visible again.